The address-proposal prompt in the bank address validation callback is still raised through the older showPackDialog call. That call takes its arguments in a different order than the message-dialog API used elsewhere, and it passes the body as a plain string. The prompt should open through the standard message dialog, with unchanged wording, buttons, icon and actions, so every prompt goes through one consistent dialog path.

When the server proposes a corrected address, AddressValidationCallback builds a body from the localized first text, the address formatted by MoneyFormatter, and popup_question_address_proposal_text2. It passes that body to baseActivity.showPackDialog along with the OK and cancel label ids, an AlternativePayerSubmitAction, an ActionModel(2) for cancel, DialogIconType.NONE and the localized header. I want this prompt to use showMessageDialog instead. That method takes the title first, then the message as a SpannableString, then each action paired with its label id, then the icon. So I wrap the same concatenated text in a SpannableString and keep every value the same: the header, the OK action with popup_generic_ok, ActionModel(2) with popup_generic_cancel, and no icon.

The main risk is getting the argument order wrong, which would swap the OK and cancel handlers or their labels. A test should check that confirming runs AlternativePayerSubmitAction with the proposed addressModel and the stored firstName and lastName, that cancelling dispatches ActionModel(2), and that the message text, including the blank-line separators, stays identical. Other callers of showPackDialog probably need the same move, and I still need to check that.